The recorder's attachment dialog and the timeline hold-to-seek helpers no longer build cleanly. View lookups are now typed as possibly returning nothing, so every place that uses a lookup result directly as a button, toolbar, list or timeline view is flagged. The presenter's task-attachment getter can also return nothing, which the dialog's matching method does not allow for. The code should compile again and keep its current behaviour: buttons still disable on tap and re-enable on resume, and the list, warning and progress states still switch as they do now.

Right now the dialog reaches its widgets by calling requireView().findViewById for the needed id and acting on the result at once. onResume re-enables addAttachmentButton and openCameraButton. setupToolbarAndButtons sets the title, the back navigation and the click listeners. setupAttachmentsList notifies the old adapter and attaches a new AttachmentsAdapter while a context exists. disableRefresh, showAttachments and showWarning toggle the swipe layout, the progress bar, the warning text and the recycler's adapter. All of this treats findViewById as if it always returns a usable view.

The build breaks because those lookups are now typed as nullable, so member access on them is rejected. I think this probably comes from a nullability annotation on the platform lookup or from how the call resolves, and I still need to confirm the exact source. getTaskAttachment has a related problem. The presenter's getTaskAttachment probably now returns TaskAttachment?, so the dialog's override cannot keep promising a non-null TaskAttachment.

For the lookups I'm choosing a non-null assertion at each call site. Before this, the value was effectively unchecked, and a missing view would already have failed with a null pointer exception at first use. The assertion keeps that fail-fast behaviour and avoids any silent change. A safe call would compile, but it would quietly skip work. For example, showWarning could leave stale rows visible, or onResume could leave the buttons disabled forever. That hides layout mistakes. requireViewById gives a clearer error, but it depends on the minimum API level, which I would have to check. Moving to view binding or cached fields would be a much larger rework than making the build pass. So I keep the repeated requireView() lookups exactly as they are. The only change is that each result is asserted.

For getTaskAttachment, I widen the return type to TaskAttachment? and pass the presenter's value straight through. Turning a null into a thrown error would be wrong, because a missing attachment is probably a legitimate answer for an out-of-range position. Widening the type does mean the interface this method overrides must declare a nullable return as well. AttachmentsAdapter, or whatever calls it, must then handle null, for example by binding nothing. That needs a look in the other files.

A few edge cases stay as they are. In setupAttachmentsList the adapter is still reached with adapter?.notifyDataSetChanged, because the recycler can legitimately have no adapter on the first call or after showWarning has cleared it. Only the recycler lookup itself gets asserted. Both click listeners still disable the tapped view through the lambda's own parameter, so they need no lookup. The same treatment applies in HoldTouchListener, where the timeline view lookup is asserted before its isRecording check. It also applies in HoldSeekAction, where the timeline view is asserted before seekTo. The root?.findViewById comparisons in that when stay nullable. They only compare the result against the touched view, and a null there simply matches nothing. Other screens probably need the same edits.

Tests should first confirm that the project compiles. Beyond that, they should check that behaviour has not moved. After onResume, both buttons are enabled again. A tap disables the tapped button and posts the matching AttachmentAction to the previous entry's saved state. showWarning shows the warning text with the given message, hides the swipe layout and progress bar, and leaves the recycler with no adapter. showAttachments shows the swipe layout and hides the warning text and progress bar. When the presenter returns null for a position, getTaskAttachment passes the null through and the adapter does not crash.